The class that handles the positive choice in the rating prompt is called CreateDialogAction, but it builds no dialog. It logs the source, starts the in-app review and records has_reviewed. Renaming it to match its siblings would stop readers being misled.

In AppRateManager, while on the main dispatcher, I build three click handlers: onPositiveClick from CreateDialogAction, onNegativeClick from OnRatingDismissedAction, and onCloseActionClick from OnRatingClosedAction. Only the first does not follow the OnRating…Action pattern. Its doc comment says it logs the source, starts the in-app review and records has_reviewed. The name suggests it creates the dialog, which confuses anyone reading the code. I am renaming the class to OnRatingAcceptedAction so it matches the dismissed and closed handlers. I am not adding an alias or wrapper, because a plain rename keeps the set consistent and the constructor arguments stay the same.

Other places need updating too: the import and the constructor call in AppRateManager, the class file, and the comment in askForRating that names the class as the writer of has_reviewed. I should search for any other references, such as tests. There is no change in behaviour, so the existing tests only need to compile against the new name. Any test should still check that accepting writes has_reviewed.